In the circle tag detail screen, local variables are named `s1`, which says nothing about what they hold. The same meaningless names show up in related topic code. Readers have to trace each one back to its assignment. Give them descriptive names so the code reads clearly, with no change in behaviour.

In `ZmCircleTagDetailActivity`, `updateTagJoinCount` builds the "${topicJoinCount}人参与" string into a local named `s1` and assigns it to `tv_participation_num`. The init code also uses a local called `s1`, for the "#name#" string that it sets on both `tv_title` and `tv_label_title`. The two `s1` values mean different things, and the name hides that. I'm renaming them `participationText` and `titleText`. I'm keeping the title as one shared local rather than building the string twice, so both views are certain to get the same value.

This is a pure rename. The string templates, the `stringOrEmpty()` call and the order of assignments stay as they are. The related topic classes get the same treatment. That covers the zip lambda parameters, the `TopicWithReportModel` constructor arguments, and the picture item and dialog locals. For the constructor, the parameters now share the field names, so it has to switch to `this.` assignments. No new tests are needed. Existing UI checks should still see the same texts.